When the apply-center screen's request for the current application state fails, nothing tells the user. The form just stays empty. When a certificate application is submitted and the server answers with anything other than "提交成功", the form stays open with no message. Users cannot tell a failed load or a rejected submission from a slow one. Both cases should show a short message: "获取失败" for the failed load and "申请失败" for the failed submission.

In Fragment1 the apply-center list request has an empty error listener. A failed request leaves flag null, isApplyState at 1 and the form fields blank, with no feedback at all. The commit request treats only the exact result text "提交成功" as success. In that case it shows layout_1 and hides layout_2. Every other result falls through silently and leaves the form open. The screen's state is fine in both failure cases, and keeping the form open after a rejected submission is even desirable, because the user can retry. What is missing is any signal to the user.

I'm keeping the fix minimal and in line with PersonDatumActivity, where a failed country load already shows a short Toast. I'll add a short "获取失败" toast in onErrorResponse, and an else branch on the "提交成功" check that shows a long "申请失败" toast. I won't change the state logic, so flag, isApplyState and the layout visibility behave as before. The comments describing the failure paths need updating to match. One edge case is that getActivity() can be null if the fragment has detached before the callback arrives. I'm assuming the request tag cancellation on destroy covers that, but it probably deserves a look. Tests should check that each toast appears in its failure case and that the success path still switches the layouts.